The test comments in MarketTest refer to screens by internal codes such as "J20", "J21" and "J52". These codes mean nothing to anyone reading the tests without a private mapping. The comments should describe each screen in plain words so that the tests explain themselves.

The class Javadoc of MarketTest labels its areas as "J20 market analysis, J21 quotes … and J52 the 'more' hub". The Javadoc on industryPlatesAndRankingsLeadToStocks begins with "J21:". These prefixes look like internal screen numbers. The descriptive text after each prefix already says what the screen is, so the codes add nothing a reader can use. I am removing the codes and keeping the descriptive wording as it stands: "Market analysis, quotes (market, industry plates, rankings) and the 'more' hub with its gates", and "LookQuotationActivity, opened by name…". I am not replacing the codes with different labels.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of prefixes, but the change covers only MarketTest. I should search the test sources for any remaining "J" followed by digits in comments, so the naming stays consistent.